The bill payment screen no longer builds. The shared helpers it depends on, for comparing wallet balance with the order amount, parsing a server colour with a fallback, and binding list rows in the base adapter, now have clearer names, and this screen still calls the old ones. The screen should compile again against the current helper and adapter APIs and behave exactly as before. Paying with the wallet alone when the balance covers the amount, the detail rows' colours, and the product and merchant lists must not change, because users pay real bills here.

Today the activity decides between wallet-only and combined payment with `BalanceCompareUtil.isEnough(balance, amount)` in two places: once when the wallet is enabled and pre-checked, and once when it is unchecked, where the check sets both `balanceCombined` and the label text. Its inner adapters override `convert(View, item)`, and the merchant adapter also overrides `convert(View, item, int position)`. The detail rows colour their value with `ColorUtil.parseColor(item.getValue_color(), color_48)`. These names have been replaced in the shared code, so every one of these call sites fails to compile. The sibling payment, wallet, coupon and VIP screens are being moved to the renamed contracts and helpers in the same sweep.

The fix is mechanical: call `BalanceCompareUtil.isGreaterOrEqual` in both balance checks, call `ColorUtil.parseColorOrDefault` for the value colour, and rename the adapter hooks to `bindItemView(View, item)` and, for the position-aware variant, `bindItem(View, item, int)`. I could add thin wrappers that keep the old names alive and forward to the new ones. That would leave two vocabularies in the project, though, and the other screens are moving to the new names, so I will update the callers directly and leave no aliases behind.

The main risk is that behaviour changes silently. The new balance method's name says equality counts as enough. I still need to confirm that the old `isEnough` also treated a balance exactly equal to the amount as sufficient, because otherwise a user with an exact balance would switch between wallet-only and combined payment. I also need to check that the colour helper still returns the supplied default when `value_color` is null, empty or malformed, since `color_48` is what rows show when the server sends nothing.

The merchant adapter needs the most care. It overrides both hooks. The two-argument one is empty and the position-aware one does all the work: merchant icon, name and the nested product list. After the rename, the base adapter has to call `bindItem` with the position. I need to check whether that is the default path or whether the base only calls `bindItemView` unless told otherwise; in the second case the merchant rows would render blank. I will keep the empty `bindItemView` override, since the base probably still declares it abstract. The `@Override` annotations will catch any signature I get wrong at compile time.

For tests, besides a clean build, I want the balance comparison pinned at its boundaries: balance below, equal to and above the amount. I want both the checked and unchecked wallet branches to set `balanceCombined` as before. I also want to see a detail row with a missing colour fall back to `color_48`, and merchant rows still showing their icon, name and products.